Image loading in the community and pass-template screens reads the image URL through an accessor that is being renamed to getImageUrl. The community models also expose their layout as getLayout, a name that should become getCommunityLayout to match the field's meaning. Every caller needs updating so the cards keep loading images and applying their aspect ratio.

Right now the bind method in CommunitySingleActionModelBase passes metadata.getImage().getUrl() to ImageViewKt.loadImage. It assumes getImage() is non-null. The view-holder code later calls model.getLayout() to choose a dimension ratio for the card, and falls back to the 21:9 string resource when the layout or its layoutName is null. The image type's accessor is moving to getImageUrl, and the layout getter is being renamed to getCommunityLayout. This is probably so the name is clearer and does not clash with other getLayout methods. The old calls will not compile once those renames land. I am renaming rather than adding aliases, so no stale name is left behind.

The behaviour stays the same: the same URL reaches loadImage, and the ratio fallback is untouched. The same renames have to go through the sibling models too: CommunityActionModel, CommunitySingleImageModelBase, CommunityCategoryModel, PassTemplateModelBase, StoryModelBase and FavoriteAdapter. Epoxy-generated subclasses also need them in their equals, hashCode and toString. Any remaining callers still need a look. A test should check that the card gets the layout's ratio, or 21:9 when the layout is null, and that the image URL is loaded.